The add-activity bottom sheet calls the shared header, search field and row components with parameter names and styling arguments they no longer accept. It also draws its own rows instead of the shared activity-type row. It should use the same component signatures as the other bottom sheets, so that all of them build and look the same.

Right now this sheet passes isCloseVisible to DragHandleWithTitleAndClose. It drives SearchField with value, onValueChange, singleLine and explicit onTertiary text and icon colors. Each filtered entry is rendered through AddActivityBottomSheetItem. The activity-type and add-to-case sheets are moving to showClose/onClose and to SearchField with only searchText and onSearchTextChange, with the field's own styling. I'll do the same here. I won't keep a local wrapper that maps the old names, because that would only hide the drift. Instead of keeping a separate row composable, I'll reuse ActivityTypeItem. It takes activityTypeDisplayItem and a selected type. This sheet has no current selection, so I pass null, which probably means no row is highlighted. That still needs a check against ActivityTypeItem.

The search state stays local and the download and cancel callbacks are forwarded unchanged. The rows are still keyed by position, as the existing comment says. A UI test should check three things. Typing into the "AddActivitySearchField" tag filters the list. The close action calls onOptionMenuCloseClick. Tapping a row forwards that type to onActivityTypeSelected.